The generated view-binding classes for several driver screens, including the driver info screen, refer to helpers under opaque names in a `butterknife.a` package for view lookup, casting and click listeners. These names are hard to read and hard to check against the ButterKnife library the app uses. Every binding class should instead call the library's own named binding helpers. The bound fields, view ids, description strings and click handlers must all stay as they are. This matters because it keeps the screens building against the standard library, and it lets anyone reading a binding class see what each call does.

The `DriverInfoActivity_ViewBinding` constructor wires up the activity's views through two imported classes, `b` and `a_2`. Their names say nothing about their purpose. `b.a` comes in two shapes. Given a source view, an id, a description and a class, it returns a typed view for `titleView`, `phoneView`, `cardNumText` and `nameText`. Given only a source, an id and a description, it returns a plain `View` for the clickable rows. `b.b` then casts that plain view to `AuthImage` or `Button`. `a_2` is an anonymous click-listener base whose `doClick` forwards to `clickIdCardFont`, `clickIdCardBack`, `clickDriver`, `clickQua` or `clickSubmit`. Each clickable view is also stored in a field such as `view2017`, probably so that unbind can detach its listener later.

The trouble is that these call sites can't be matched to the library's documented helpers by reading them. Their meaning has to be worked out from argument shapes. The fix is to map each call to ButterKnife's own named helpers. The typed `b.a` becomes `Utils.findRequiredViewAsType`, the untyped `b.a` becomes `Utils.findRequiredView`, `b.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`. The arguments I pass stay the same: the id constants, the "field '…' and method '…'" strings and the target classes. Only the callee changes, so the wiring of each view stays as it is. I still need to confirm that the library version in the build exposes these helpers with these signatures.

One alternative would be to keep the `butterknife.a` classes and just add comments explaining them. That would leave two parallel sets of helpers, and the binding classes would still depend on names nobody can read. Another would be to replace the bindings with hand-written `findViewById` calls. That gives up the "required view" descriptions, which are probably what a lookup failure reports, and it drifts from the shape ButterKnife expects. Calling the library helpers directly is the smallest change that keeps everything else in place.

The easy mistake here is telling the two `b.a` overloads apart. The three-argument form used for the click rows must become `findRequiredView`, and the form with a class argument must become `findRequiredViewAsType`. Otherwise the code either fails to compile or loses the cast. The listener bodies keep overriding `doClick(View)`, so the new base class must declare that same abstract method. The stored view fields stay, and the unbind method probably still clears listeners on them. That part needs a look to make sure it references nothing from the old package.

The same rewrite applies to the other binding classes that import `butterknife.a.a_2` and `butterknife.a.b`. `DispatchSubmitActivity_ViewBinding`, `CarInfoActivity_ViewBinding` and `SearchDriverResultActivity_ViewBinding` are among them, and a search for those imports should find the rest. Once nothing imports them, I should check whether the `butterknife.a` classes themselves are still referenced anywhere, and remove them if they are not.

A test should inflate each affected screen's layout, run the binding constructor, and check that every annotated field is non-null and of the declared type. It should then perform a click on each bound view and check that the matching activity method runs exactly once. Unbinding should null the fields and leave the views without their listeners. It is also worth checking that a layout missing a required id fails at bind time, with the field description in the message, rather than later with a null field.